The side buttons of the dynamic serial-number keypad (delete, refresh and done) have their heights set with a redundant `(int)` cast on an expression that is already an integer. Similar no-op casts appear across the keypad classes. They add noise, trigger linter warnings about unnecessary casts, and suggest a type conversion that does not happen. The code should read cleanly, and every button should keep exactly the height it has now.

In the dynamic serial-number keypad, the delete, refresh and done buttons each get a width of `layotWidth` and a height of `layoutHeight - (int) (layoutHeight / 10)`. `layoutHeight / 10` is integer division on an int, so the result is already a truncated int and the cast does nothing. As the comment says, a key height of 100 still becomes 90. I'm dropping the cast in all three places so that each reads `layoutHeight - layoutHeight / 10`. The arithmetic and the truncation toward zero stay exactly as they are. For odd sizes, 95 becomes 95 - 9 = 86 both before and after.

I'm not changing this to something like `layoutHeight * 9 / 10`. That would round differently for sizes that are not multiples of 10 (95 would give 85), so button heights would shift. The same cleanup applies in the sibling classes. In `NFilterSerialNumTopLayout`, `LinearLayout.LayoutParams.MATCH_PARENT` is already an int constant. In `NFilterSerialNum`, the `(char)` on `MASK_CHAR` is redundant. `NFilterChar` has `(View)` casts on `findViewById` and `(int)` casts on `getIdentifier`. `NFilter` casts `newWidth`, which is already a float, back to float. None of these change behaviour. A test only needs to check that the three button heights still come out as `layoutHeight - layoutHeight / 10` for values both divisible and not divisible by 10.